In TestDriveActivity, every network call wraps the Retrofit service in an explicit cast to CustomerApi. This happens in requestData, in both the modify and save branches of the test-drive submission, and in the ID card and driver's licence OCR helpers. The call is already typed, so the cast adds nothing. It makes these long chained lines harder to read and draws static-analysis warnings. The casts should go so the calls read as plain fluent chains, with no change to which endpoints are hit, what is sent, or how responses and loading states are handled.

Right now each request in this activity takes RetrofitUtils.getInstance(this), gets the Retrofit object, calls create(CustomerApi.class), casts the result to CustomerApi, and then calls an endpoint. Those endpoints are testDriveWay, modifyTestDrive, saveTestDrivePlan, ocrIDCard and ocrDriverCard. Each result is then passed through compose(RxUtils.rxSchedulerHelper()) and subscribed with a CommonSubscriber. The cast sits in parentheses around the whole create chain. That is why the one-liners in requestData, sfzOCR and jszOCR are so hard to scan, and why the multi-line versions in the submit branches open with a dangling "((CustomerApi)".

The cast is there for no reason. Retrofit's create is generic, and given a Class<T> it returns T. Passing CustomerApi.class already gives a CustomerApi, so the cast changes nothing, and the IDE and lint flag it as redundant. The cause is just unneeded noise, not a behaviour bug.

I could pull the service into a field or a local variable, or add a small helper that returns the CustomerApi. That would shorten the lines even more. But it adds a new member and changes structure for what should be a purely cosmetic cleanup. Whether RetrofitUtils caches its Retrofit instance is also something I'd have to check before holding a service reference across calls. I'll keep the scope tight: drop the cast and its extra parentheses in all five places. I'll leave the chain order, the arguments (potentialCustomersId, itemId, NetUtil.mapToJsonBody(map), imgUrl, the empty string to ocrIDCard) and the subscribers untouched. In the multi-line chains I'll keep the existing line breaks so the layout stays recognisable.

Edge cases are minimal. Taking the cast away can't change overload resolution or the generic types flowing into compose, because the expression type is the same CustomerApi. The subscribers keep their exact type parameters: TestDriveWayAndInfoBean, JsonObject and CertificateBean. The loading handling stays as it is, both the constructors that take loading and the manual loading.close() calls in the OCR callbacks. If CustomerApi is still imported and used in create(CustomerApi.class), the import stays valid. Other files probably have the same pattern, but this task covers only this activity.

No new test is really needed beyond the code compiling and running the same way. If I check anything, it's that each flow still reaches the same endpoint with the same payload. That means the initial data load, submitting from AddCustomerActivity versus the other entry point, and both OCR paths. A quick manual run through each path, confirming the loading dialog shows and closes and the views fill in, would cover it.